The programmer-mode test builds its compose content using the opaque types `qg0` and `ih0`. This makes it hard to see what the lambda and its casts stand for. The test should use the descriptive names (`Function2`, `Composer`) the rest of the project is moving to, so it reads clearly and stays consistent.

Right now ProgrammerModeTest's activity `onCreate` passes a lambda cast to `qg0` into `ComposableContent(1, true, ...)`. Inside the lambda it casts the composer argument to `ih0` before calling `CalculatorScreensKt.CategorySection("programmer", ...)`. Those short names tell a reader nothing. The same types are being renamed across the project: `qg0` becomes `Function2`, `ih0` becomes `Composer`. ScopeRecomposer, LambdaDispatcher0 and ScopeNode already reference the new names, so this test would stop compiling if it kept the old imports.

The fix here is purely a rename. I swap the two imports and the two casts and leave the behaviour alone. The arguments `1`, `true`, `"programmer"` and `0` stay as they are, and the lambda still returns `UnitObject.INSTANCE`. MoneyToolsTest and ConverterScreenTest already have the same edit. I don't need a new test. The existing Robolectric assertions should pass unchanged, and that confirms the rename didn't alter what gets composed.